When third-party login returns a response with a required field missing, the app silently does nothing: a stack trace is printed, no bind request goes out, and the user gets no feedback. Users should be told the authorization failed so they know to retry.

In onComplete, ThirdPartyLoginListener pulls openId, unionId and nickname out of the response map and calls toString on each before handing them to activity.getPresenter().loginWith. If a key is missing, toString throws. The catch prints the trace and returns, so the screen stays as it was and the user has no idea the login failed. The fix belongs in that existing catch: after printing the trace, show a toast saying authorization failed ("授权失败"), and update the method comment to say so.

I wrap the showToast call in its own try/catch. onComplete may run off the UI thread, or the activity may be finishing by the time the callback arrives. A second exception escaping here would be worse than a missing toast, so I print that trace too. onError and onCancel probably deserve the same treatment and still need a look. A test should feed a map with a missing key and check that loginWith is never called and that the toast is requested once.